The outline provider reads other classes' internals through fields and static helpers with unclear one-letter names: `buttonXrounded.e`, `imgbxrounded.f` and `Chip.a(chip)`. This makes the rounding and chip-outline logic hard to follow and easy to break. It should go through the views' public getters instead, with the outlines unchanged.

ShapeOutlineProvider switches on a type code. For case 0 it builds a round rect whose radius is the shorter side times the button's round percent, divided by two. Today it reads that percent from a field named `e`. For case 1 it uses the ImageFilterButton's radius from a field `f`. For the default case it asks `Chip.a(chip)` for the chip drawable and lets that drawable fill the outline. If there is no drawable, it falls back to a zero-alpha outline. None of those names say what they hold, and they tie this class to private layout details of other classes.

I'll call `getRoundPercent()`, `getRound()` and `chip.getChipDrawable()` instead. Each should return the same value the old access did. I still need to confirm those getters exist with exactly these meanings, since a getter that normalizes or clamps would change the radius. The null check on the drawable stays. A test should pin the radius for a 200x100 button with percent 0.5 at 25. It should also check that a chip with no drawable still gets a transparent outline.